The checkout flow component cannot be wired on its own. It depends on an output handler type from the root presentation feature, so checkout cannot be built from the DI container without pulling in root. It also still imports domain models, the error-launch helper and the analytics handlers from old package locations. The per-step output handling now lives in separate handler classes, and they need to drive the flow's navigation and state. Split payment must also be able to open the payment page in an external app. The flow should build cleanly, with behaviour unchanged.

Right now `RealOrderPlacementComponent` takes `onOutput` as an `OrderPlacementOutputHandler`, a type from the root presentation package. That ties the checkout feature back to root. The component also imports `DeliveryMethodDetails` and `PaymentMethod` from the old `orders.domain.order_placement` path, `launchWithErrorHandler` from `errors`, and the Insider and Galvenor event handlers from `insider` and `galvenor`. All of these have moved. I'll point the imports at `order_placement`, `app.errors.safeLaunch`, `analytics.EventHandler` and `app.events2.EventHandler`. The output callback becomes a plain `(OrderPlacementComponent.Output) -> Unit`, so whoever builds the component from the container can pass a lambda without depending on root.

The child outputs are now handled by small classes outside this file. `CartItemEventHandler` maps `OrderFinalizationComponent.Output`, and the child factory wires `PlacementActionHandler` and `PaymentEventHandler`. Those handlers need to push and replace configs on `stack`, emit through `onOutput`, read and write the four state flows, and call `updateChildStack`, `clearUnavailablePaymentMethod` and `invalidateOrder`. Another option is to keep a private method per child on the component and pass method references. That keeps the class large, and every new step would add another private entry point. I'd rather keep the handlers separate and widen visibility to `internal` on `ChildConfig`, `stack`, the state flows and those helpers. That keeps them within the module without exposing them publicly.

Split payment finishes in an external page. The finalization handler calls `urlOpener.openUrl(paymentLink.url)` and then replaces the stack with `OrderStatus`. So the component needs an `ExternalAppService` as a constructor parameter, and it has to be `internal` so the handler can reach it. The container-side factory has to supply it along with the other dependencies. That factory also passes `this` as the `componentFactory`. I'll add a small private `createChild` helper that hands `this` and the child context to `componentFactory.createChild`, so the config-to-child mapping stays in the factory file.

`navigateTo` now receives the order id as a `String`, probably because the interface changed to match its callers. `ChildConfig` still stores `OrderId`, so I'll wrap the string with `OrderId(orderId)` when building `VelriZa` for SBP links and `OrderPayment` for the rest. Nothing else about that method changes. The `qr.nspk.ru` check still picks the bank list, and `replaceAll` still drops the earlier checkout steps.

Most behaviour stays as it is. `invalidateOrder` still runs on `appCoroutineScope`, so invalidation survives component destruction, and it only swaps the launch helper for `safeLaunch` with the same `errorHandler`. I need to check that `safeLaunch` reports failures the same way `launchWithErrorHandler` did. `clearUnavailablePaymentMethod` keeps its `orEmpty` fallback, so a selected payment method is still cleared when no delivery is chosen. `updateChildStack` still shows the first step that lacks data. Every `ChildConfig` must stay `@Serializable`, because the state keeper restores the stack from it. Making the interface `internal` rather than private should not affect that, but the plugin-generated serializer is worth checking.

A test should build the component through the factory with a recording output lambda and a fake `ExternalAppService`. For `navigateTo`, a `qr.nspk.ru` link should land on a `VelriZa` child and any other link on `OrderPayment`, each carrying the wrapped order id. For finalization, a split-payment `OrderPlaced` with a link should open that URL once and leave `OrderStatus` as the only child. `CloseRequested` should reach the output lambda as `OrderPlacementComponent.Output.CloseRequested`.